After a rotation or other configuration change, the connected car hub stacks a second Security tab on top of the one the system restores. The container should show one tab only, and a recreated screen should keep whatever tab was restored.

In onCreate, ConnectCarsMainActivity always builds a new SecurityFragment and adds it to R.id.connect_cars_container. The comment says add is used because the container is empty at that point, but that only holds on a fresh launch. On recreation the fragment manager has already restored the previous fragment into the container. The unconditional add then puts a second one beside it, so two fragments share the container. If the user was on a different tab, it probably also gets covered.

The fix is to add the Security tab only when savedInstanceState is null. I'd rather trust the restored state than switch to replace, because replace would throw away the user's chosen tab on every rotation. One thing still needs a look: on recreation the fragment field stays unassigned, so the navigation handling that reads it may need to pick up the restored fragment. The test should set up the activity, wait for the security list's adapter, recreate, wait again, and assert that exactly one fragment has the container's id.